The view setup in this commodity list screen still casts every findViewById result by hand, for example (EditText), (RelativeLayout), (TextView) and even (View). The lookup already returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter code that other screens repeat. I'd like the redundant casts gone here and in the similar setup code of other screens and dialogs, so warnings stop piling up and the code reads cleanly. Behaviour must stay exactly the same.

Right now the activity's setup block looks up the search field, the four sort tabs (newest, sales volume, praise, price), their labels and underline views, the two price-order arrows, the back button, the SmartRefreshLayout and the RecyclerView. Each lookup has an explicit cast. The (View) casts on the underline views are the clearest case, because findViewById already returns a View. The others are redundant only because the lookup is generic over the view type, and that is what the warnings are about.

Every one of these results is assigned straight to a typed field: searchEt, rlNewest, tvPrice, ivHight, smartRefreshLayout, commodityRecyclerView and so on. So the compiler can infer the target type from the assignment, and dropping the cast changes nothing at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment, because the compiler inserts the check there. I'm keeping each assignment as it is, not rewriting the lookups into another binding approach. That would be a much larger, behaviour-touching change for what is meant to be cleanup.

Inference only works when there is a target type. If a lookup result were used directly in a call chain, a cast would still be needed. Here the only follow-up use is searchEt.setText(search) on the already-typed field, so that is fine. The nullable searchId comment and the GridLayoutManager setup below stay as they are.

The same pattern shows up in other places. ShopCarFragment and HomeFragment call a findViewById that is probably declared on BaseFragment. I still need to check that it is generic too, otherwise removing the casts there will not compile. The dialogs JoinShopCarDialog and BuyNowDialog call view.findViewById, which should be generic on a current compileSdk. HomeFragment also has (int) casts on d.getWidth() * 1 and d.getHeight() * 1. Those are int multiplied by int, so those casts are redundant as well and can go in the same pass.

There is no new logic to test. What matters is that the project still compiles after every cast is removed, and that the redundant-cast warnings are gone for these files. A quick pass through the commodity list screen covers the runtime side: search text is prefilled, the sort tabs and price arrows respond, pull-to-refresh works, and the list populates. A similar quick check of the shop car, home and the two dialogs would catch a wrong id type, since that would fail the moment the screen is opened.